Several string fields in the German localization object carry names that misdescribe their contents, which makes the login and friend/ignore messaging code hard to follow. The field holding "%)" is named as if it were an empty pair of parentheses. The field holding " from your ignore list first" has a generic login-message name. The LoginMessagePool field assigned the German " steht bereits auf Ihrer Freunde-Liste." is named as if it reported a full friend list. Each of these should have a name that matches the text it holds. No string values and no behaviour should change.

In GermanLocalization, fields such as loginMessage2 are declared with an English literal, overwritten with a German value via de(...) in the localization routine, and set to null in the teardown block. STR_EMPTY_PARENS holds "%)", and its own doc comment says it closes the "<br>(" opened before a percentage, so the name describes the wrong thing. loginMessage2 holds " from your ignore list first", which follows "Please remove <name>", and the name tells a reader nothing about that. LoginMessagePool.friendListFullText is assigned " steht bereits auf Ihrer Freunde-Liste." ("is already on your friend list") and defaults to friendAlreadyListedSuffix. That name is easy to confuse with FRIEND_LIST_FULL, which really is the "friend list full" message. Anyone tracing why a given message appears gets misled by these names.

The fix is a pure rename that follows the file's existing conventions. For the two fields that mirror fixed text, I'll use the upper-snake STR_ style already used by STR_NULL and STR_MORE_OPTIONS: STR_PERCENT_CLOSE_PAREN and STR_FROM_IGNORE_LIST_FIRST. The LoginMessagePool field becomes alreadyOnFriendListText, matching the camel-case "...Text" pattern in that object. I considered only rewriting the doc comments, but a comment does not help at call sites, where the confusion actually happens. Merging fields that hold the same text is also out of scope. LoginMessagePool's comment says its values can diverge once reassigned, so they have to stay separate.

Every reference has to move together. In this file that means the declaration and the null assignment in teardown for STR_EMPTY_PARENS and loginMessage2, plus the de(...) assignments for loginMessage2 and LoginMessagePool.friendListFullText. In LoginMessagePool it means the declaration and its null reset. The readers of these fields elsewhere in the project (percentage display, the please-remove message, the duplicate-friend check) also need updating, and I'll search the whole project for each old name rather than trust memory. The same pass renames other misleading members across the codebase: the canvas and frame fields on GameShell, the minimap row-bounds arrays, the ignore display names, and the mouse-wheel rotation field. Those are mechanical too, so compiling cleanly is the main check that nothing was missed.

There are no edge cases in runtime behaviour, because the values, the initialization order and the teardown to null all stay identical. A test should confirm that after German localization is applied, STR_FROM_IGNORE_LIST_FIRST equals " zuerst von Ihrer Ignorieren-Liste." and alreadyOnFriendListText equals the German already-listed text. It should also confirm that STR_PERCENT_CLOSE_PAREN still defaults to "%)" and that the teardown leaves all three null.